The WeChat OpenSDK classes that get unpacked from the wechat-sdk-android AAR cannot be loaded in the JVM test environment. The verifier rejects them, so any test that reaches the pay flow through the real SDK fails, including the membership tests that tap "pay" and expect the SDK to report that WeChat is not installed. These classes should load and run normally in the JVM so the pay path can be tested end to end. Library directories that were unpacked earlier must be refreshed so the fix takes effect.

Right now libClasses unzips each AAR's jars into the output directory, or queues them for jetifying. It skips the work when a stamp file already holds a key made from the AAR list and the jetify set. The WeChat OpenSDK classes are Java 7 bytecode, major version 51, but they carry no stack map frames. The JVM's type-checking verifier requires those frames for 51, so it refuses the classes. At version 50 the verifier can still fall back to type inference, and these classes use nothing newer than that.

The smallest fix is to patch the class file header. For each .class entry in a jar from a directory whose name starts with "wechat-sdk-android", I find the file already unpacked under the output directory. I only touch it if it resolves inside that directory and exists. If bytes 6 and 7 read 0 and 51, I write 50 in place. An alternative is to run the whole app's tests with -noverify or to recompute frames with a bytecode library, but the first weakens verification for everything and the second brings a heavy dependency. A two-byte rewrite scoped to one SDK is much narrower.

One edge case: if the WeChat AAR were on the jetify list, the classes would go to the jetified output instead of being unzipped here. In that case nothing exists under the output directory and the patch quietly does nothing, so it needs checking that WeChat is not jetified. Since the stamp would otherwise keep stale unpacked classes, I add a version marker to the key. The membership tests should show that tapping pay reaches the SDK and produces the "微信未安装" toast.